The GraphQL response parsers for the rewards wallet terms and conditions call the response reader through single-letter methods like e, g and c. You cannot tell which field type each call reads, so checking nullability or field order is guesswork. The parsers should read clearly by field type while parsing behavior stays exactly as it is.

The nested WalletTermsAndConditions parser reads RESPONSE_FIELDS indexes 0 through 4 in order. It calls reader.e for the string fields (__typename, version, title, content) and reader.g for the hasAccepted boolean. __typename, hasAccepted and version are null-checked with Intrinsics.checkNotNull. Title and content are passed straight into the constructor and may be null. I plan to swap the opaque calls for the descriptive ResponseReader names: readString for e and readBoolean for g. In the sibling mappers, readObject replaces c. I'm renaming the calls instead of wrapping them in local helpers, because the other query mappers and the Epoxy listeners are moving to the same descriptive names in this change. Using one vocabulary across them is the point.

The null checks, field order and constructor argument order must not change. Title and content in particular must stay nullable. Every caller of the reader interface probably has to compile against the renamed methods, so I still need to check the remaining implementations. A test should give a full response and one with null title/content and confirm the fields are mapped. It should also confirm that a null version or hasAccepted still throws.